After a login, the push-notification prompt can reappear on later logins even after the user has answered it, for example with "Not now". The prompt should come up after each completed login until the user answers it, and then never again, whichever answer was given.

Today CollectJob, on each LoginCompletedEvent and under coordinator.events' lock, shows the PushNotificationLoginDialog unless coordinator.owner.migratePushNotificationFlag() returns true. That is a different source from the one the prompt writes to. The prompt's SecureScreenCoroutine variant 1 sets AppKeys.settingFlag in the preference data store, and so far it runs only on acceptance. A decline is therefore never remembered, and the login check does not look at the answer at all. I will make the login read the same flag, through coordinator.store.dataStore.readBooleanOrDefault with a default of false, so an unset flag still shows the dialog.

On the view model's side, ChannelViewModel.send has to store the flag for either answer. Sending the event closes the dialog and clears the view model's scope, so the write has to run under NonCancellable or it may be cancelled. The test should decline, clear the ViewModelStore, and then wait until the flag reads true.